OrderTest and MyPolicyTest each spell out the same offline scenario step by step. Offline, a pull and a scroll to the end stop at once, and back online the next scroll loads page 2. I want one shared copy so both tests stay in step and read as their intent.

In OrderTest, the unpaid-tab test gets the ConnectivityManager from app and saves the active NetworkInfo. It sets the active network to null through shadowOf, then pulls and asserts the list is not refreshing. It scrolls to the end and asserts it is not loading. Then it restores the network, scrolls back to position 0, idles, and expects loadMore to bring 6 rows. MyPolicyTest has the same sequence on its "all" list. Both extend PolicyAppTest, which already holds pull, toEnd, loadMore, refreshing and loading. That makes it the natural home for one instance method taking the list and the expected row count. It needs app, so it cannot be static like pull.

Each test then becomes a single call with 6. The connectivity imports (Context, ConnectivityManager, NetworkInfo) leave OrderTest and MyPolicyTest and move into PolicyAppTest. PolicyAppTest also needs static imports of assertFalse and shadowOf. The helper has to declare ReflectiveOperationException, presumably because refreshing and loading read fields reflectively.

The helper must restore the saved NetworkInfo before loadMore runs, as the inline version does, so later steps in the same test still see a network. The assertions keep their order: refreshing false right after the pull, loading false after toEnd. Both tests should pass unchanged, which shows the move kept the behaviour.